Closing the Copilot modal and submitting negative feedback don't reliably do what users expect. Dismissing the modal should slide the sheet away, reset the modal's state and only then put the status bar back to its normal colour. Today the dismiss path waits for the sheet to settle rather than hiding it. Submitting the "bad response" form should record the bad rating on the conversation, send the comment and tags, log the feedback event and close the modal. The form itself, a comment box with a submit button, also needs to exist so users can say what went wrong.

In the composition lambda, the dismiss action is an `ActionLambda(12, b, c, d, e)` that captures the modal view model, activity, session and sheet state. The feedback submit is a remembered `CaptureLambda(10, e, b, c, d)`. Both are numbered, multi-purpose lambda classes, so the real behaviour sits behind a switch that is hard to read or test. The status-bar helper, `ModalStatusBarUpdater`, is private and calls `flow.awaitState()`. Nothing in it makes the sheet go away. I want to hide the sheet, then reset the view model, then restyle the window, in that order.

For dismiss, I launch a coroutine on the session scope through `CoroutineLauncher.launch(d, ..., 3)` and call `ModalStatusBarUpdater(e, b, c)` inside it. That helper has to become public, and its wait has to become `flow.hide()`. Because it is a suspend function, the window restyle probably runs only once the hide finishes. I keep the existing imports working with aliases, so `CopilotSession` maps to `CoroutineScope2`, `SheetState` to `DraggableSheetState`, and `CaptureLambda` to `SwitchLambda`. That way I don't touch the cast sites.

For submit, I write the lambda inline. It calls `d.updateConversationFeedback(Rating.BAD)`, forwards `Rating.BAD` with the comment and tags to `c`, logs `"user_feedback"` with `Rating.BAD.name` through `b`, sets the captured `MutableState` to false, and calls `d.hideModal()`. It still goes through `updateRememberedValue`, so recomposition reuses it unless `z1` changes. The panel is a new `CopilotPanel(modifier, onSubmit)` composable in `copilot.ui`. It holds a comment field and a submit button and passes an empty tag list. I invoke it as a composable lambda in place of the old `CopilotPanelKt` call.

Tests should pin down a few things. Dismissing should hide the sheet before `reset()` runs and before the status bar colour is restored. Submitting should produce exactly one BAD rating update, one callback with the typed comment and an empty tag list, and one `"user_feedback"` log. After submit, the visibility state should be false and the modal hidden. An empty comment should still be submittable, since the button doesn't guard against it.